In the send-shot list, image slots in a row that has fewer images than slots keep showing pictures left over from an earlier item when rows are recycled. Each row should show only its own images, with the unused slots blank but still holding their place in the grid.

In onBindViewHolder, the adapter hides the two image row containers, item_volunteer_image_ll1 and ll2, in some branch depending on the count. It then loops from 1 to the size of getImgList() and calls setUrlImage for each matching slot. Slots past the count are never touched. Because RecyclerView reuses holders, a row bound after one with more images keeps the stale bitmaps in its trailing slots. The same happens if a slot's visibility was changed on an earlier bind.

My fix is to reset all six image views, item_volunteer_image1 through 6, on every bind before loading images. Each slot with index below imgSize becomes VISIBLE, and the rest become INVISIBLE, not GONE. INVISIBLE keeps the grid spacing steady, so a lone image does not stretch or shift. I could instead clear each unused ImageView's drawable. But the setUrlImage loading may still put an image into the view, and changing visibility settles it without reaching into the loader. I still need to check that imgSize is the same count the loop uses. A test should bind a six-image item, then bind a two-image item to the same holder, and check that slots three to six are invisible while one and two are visible.